Several problems on the edit-supply screen. When a user picks a new variety after already choosing a child tag, submitting can use a stale tag position against the new tag list. This either crashes or sends the wrong tag. Photo uploads past the ten-photo limit only show a warning, but the extra photo is still submitted. A failed camera-image save passes nothing usable on to upload. Network failures when loading data or submitting are silent. The screen should enforce the photo limit for real, clear the tag selection when the variety changes, skip uploads that could not be saved, and tell the user when a request fails.

In onActivityResult, choosing a variety replaces tagsByForumNameEntiy and calls setTags(), but index1 keeps its old value. At submit time the JSON build reads getChildTagVos().get(index1), so a position that is out of range for the new list throws. A position that happens to fit silently points at a different tag. The comment above that line already admits this. The fix is to reset index1 to -1 when a new variety arrives, so a leftover choice can never be treated as valid. Submit then still needs to refuse -1 before calling get(index1). I need to check that the existing validation does that; if it does not, the reset only trades a wrong tag for an exception.

For the photo limit, the upload callback adds the returned URL to nameTEexts1 and then checks size() > 11. The list includes the add-photo placeholder. On overflow it only skips setPic() and shows "最多十张照片", so the URL stays in the list and goes out with the submit. I'll remove the last element on overflow so the list matches what is displayed. I could check the size before uploading instead, but the response handler is where the entry is added, so undoing it there is the smallest correct change.

saveImage1 opens a FileOutputStream by hand and only prints exceptions. It then goes on to insert the file into the gallery and return it as if the write worked. I'll switch to try-with-resources so the stream closes on every path, and return null from both catch blocks. The PICK case then checks for null before calling getUrl, so a failed write never starts an upload. The explicit flush and close inside the try can stay; closing twice is harmless.

Both network paths currently swallow errors. The StringCallback onError gets a "加载失败" toast, and the OkHttp onFailure gets a "网络异常，请稍后再试" toast. OkHttp calls onFailure on a background thread, so that toast has to go through runOnUiThread. The onError handler is probably already on the main thread, as it is a UI-facing callback. I use getApplication() as the context to match the existing toasts.

Tests should cover these cases. Pick a variety, select a child tag, pick another variety, then submit: index1 must be -1 and must not index the new list. Upload an eleventh photo and check that the list size drops back and the submitted pictures do not include it. Simulate a failed image save and check that no upload starts. Force a failed submit request and check that the toast shows without a thread exception.